Several music fragments keep their list adapters in fields with misspelled names. AddSongToPlaylistFragment has `songlistAdapte`, and the folder, playlist-music, all-music and folder-list fragments each have `adpter`. The misspellings make the code harder to read and search, and the playlist test reaches into `songlistAdapte` directly, so the typo leaks into test code too. The fields should carry correctly spelled names across these fragments, with no change in behaviour: adapters built, null-checked, filtered and read exactly as before.

In AddSongToPlaylistFragment the adapter field `songlistAdapte` stays null until GetSongsList.onPostExecute creates a SetSongListAdapter and wraps it in the alpha and scale animation adapters. The Done ripple's onComplete reads it to check getSelectedItemCount and to copy isSelected(i) into each SongModel's in-list flag. The row click handler reads it to decide whether rippleDone is visible. The other fragments use `adpter`, built from listSongs or folderlist and called from their TextWatchers' onTextChanged under a null check. The problem is only the spelling of these identifiers. I'll rename them to `songListAdapter` and `adapter`.

This is a pure rename. I could add accessors or reorganise how the adapter is built, but that would widen the change beyond naming. I'll keep the fields package-visible with the same types, initialisation points and null checks, so the null window before loading finishes and the conditional construction in each fragment stay as they are. The explanatory comment in onCreateView names the field, so it has to change as well, or it would point at something that no longer exists. In FolderFragment the lazy `adapter == null` guard keeps its meaning under the new name. I need to watch for local variables or parameters called `adapter` in those fragments that could shadow the field; that still needs a look in each file.

Because PlaylistTest polls `add.songlistAdapte != null`, it has to switch to the new name in the same change or it won't compile. I'll search the project for any other reference to the old names. The existing test, which waits for the adapter and then checks four child rows and the Done button, already pins the behaviour down. It should pass unchanged apart from the field name.